When the bottom toolbar is filled with a list where one entry is already flagged as selected, the toolbar draws that entry as selected but does not remember it as the current selection. Later taps and selection changes therefore act on a stale position. The flagged entry should become the tracked selection. The allowed range for programmatic clicks should also match the four item views that exist.

Right now `updateItems` clears `dataList`, copies in the new list, and calls `updateItem` for each entry so that each one draws from its own `isSelect` flag. It never touches `mSelectPosition`, so whatever was selected before the refresh still counts as selected, even if the new data flags a different entry or none at all. The doc comment even says nothing is selected here. My fix is to reset `mSelectPosition` to -1 before the loop and set it to the index of any entry whose `isSelect` is true. If several entries are flagged, the last one wins. If none is flagged, the position stays -1. I'll update the doc comment to say a flagged entry is tracked as the selection. How the rest of the class reads `mSelectPosition`, for example to skip re-selecting or to clear the previous item, still needs a look to confirm it handles -1.

Separately, `setClickPosition` is annotated `@IntRange(from = 0, to = 4)`. The doc says a fifth index has no item view and throws, so I'll tighten the range to 0 to 3. Tests should pin that a flagged entry at index 2 ends up as the selection. They should also check that a list with no flagged entry resets it, and that multiple flags keep the last index.